Our view lookups still cast the result of findViewById to a concrete widget type everywhere: adapters, activities and dialogs. Since the SDK made findViewById generic, these casts are redundant noise, and lint flags them as such. The codebase should drop these redundant casts across all of them, this list adapter included, without changing behaviour, so the binding code reads cleanly and the warnings go away.

In the adapter's getView, when convertView is null I inflate updatedownloadedapplistview and fill the ViewHolder by calling findViewById for each widget, each result cast explicitly: ImageView, TextView, Button, LinearLayout. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. The right fix is to delete each cast and leave the assignment; no helper or binding library is needed for a cleanup this small. The same edit goes into MainActivity, AdPromptActivity, PublisherInterstitial and the various AppList adapters, and probably a few more files.

One case needs care. listViewClickUpdate is fetched twice, once as appUpdate (TextView) and once as appUpdateButton (Button). The explicit casts asserted that at runtime; inference keeps the same checkcast, because the field types still set the target type. So the existing comment about both fields sharing one view stays correct. A test should inflate a row and confirm that every holder field is non-null and that appUpdate and appUpdateButton are the same instance.